Chat screens built on the Hyphenate/EaseUI helper do not work because the chat layer is never started when the app launches. The stored user name is not loaded either. The chat helper should be set up at application start, before any screen needs it.

Right now `AppApplication.onCreate` sets the static instance and registers the `ActivityTracker` lifecycle callbacks. It then initialises the framework `ImageLoader` and Picasso, and that is all. Nothing starts `DemoHelper`, so the Hyphenate/EaseUI SDK behind it, and the user name it keeps, probably stay uninitialised. Any chat screen or login step that relies on them would then fail or find no stored user. The Application's `onCreate` runs once per process before any activity, so calling `DemoHelper.getInstance().init(this)` there is the natural place. Lazily starting it from the first chat screen would leave other callers exposed.

I put the call after `instance` is set and the tracker is registered, and before the image loaders. It would be worth checking whether the helper's init expects to run only in the main process. I also update the class comment to mention the chat helper. A test should confirm the helper is initialised once the application is created.